The sealed result type that our repositories return for network calls is named ApiResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover second version. We want it renamed to ApiResult everywhere it is used, including AlbumListActivity's album list loading. The Success and Failure subtypes and their behaviour stay exactly as they are. This makes call sites self-explanatory and removes confusion for anyone reading or extending the networking code.

AlbumListActivity loads albums in two branches. One loads a child's albums with getChildrenAlbumList(childNo, param) and the other loads the center's albums with getAlbumList(InfoManager.getCenterNo(), param). Both launch on apiCoroutineScope. Each checks whether the result is ApiResponse2.Success, then hands response.body to onAlbumListLoaded on the main thread. Each also checks whether it is ApiResponse2.Failure, then clears isLoading and calls closeProgress, leaving the list as it is. The only problem is the name: ApiResponse2 is the sealed hierarchy behind every repository call, and the suffix carries no meaning.

I'm renaming the type itself to ApiResult rather than adding a typealias. A typealias would leave both names in circulation, and the sealed class is referenced by plain is-checks and when branches that the rename handles mechanically. Success still wraps a retrofit Response, and Failure stays a sealed subclass with its errorHandle flag. The nested names Success and Failure keep their spelling, so in this activity only the import and the four type checks change. The loading and failure logic stay untouched, including the separate if-checks rather than a when.

Every other user has to move with it: the notice, meal, login, facility admin and education topic code and the use cases. Any file still importing the old name will fail to compile, which conveniently finds stragglers. I still need to look over the rest of the project, such as tests and mocks, for references to ApiResponse2. Nothing new needs testing. A clean build plus the existing album list tests should confirm that success still reaches onAlbumListLoaded and that failure still stops the progress indicator.